The download button's state is set and checked with bare integers such as 1, 2 and 4 in the update screen and the app-info screen. No one can tell what these mean, and mistyping one goes unnoticed. The code should refer to these states by readable names so it is clear and harder to break.

UpdateActivity drives a DownloadProgressButton with raw numbers. downProgress calls setState(2) before setting the progress. onDownError calls setState(1) and shows a toast. onViewClicked only calls checkIsAndroidO when getState() == 4. AppInfoFragment uses the same numbers for the same button, and it also passes bare 0, 2 and 4 to LoadingLayout.setStatus. The meaning lives only in the widget classes, so every caller has to know those numbers by heart.

I'll have DownloadProgressButton expose named constants: STATE_DOWNLOADING for 2, STATE_PAUSE for 1 and STATE_FINISH for 4. Callers use those instead of literals. LoadingLayout's Loading, Success and Error get the same treatment in the fragment. The constant values must match the current literals exactly, so behaviour does not change. I'll probably add an enum later, but changing the int-based setState/getState API would touch every caller. Other callers of these widgets still need a look. A test should check that a finished download still triggers the install check and that an error leaves the button paused.